In the calendar grid, cells show wrong or missing content after scrolling. A recycled cell can keep the title or body text hidden even when its new entry needs it shown. Entries with no mood can crash the grid through logging, and a mood whose icon does not exist for the current theme crashes or leaves a stale icon behind. Each cell should show exactly what its own entry calls for: title or text, and the mood icon only when one resolves. It should never crash.

The bind code in getView decides between title and body text but only ever hides one of them. It never makes the other visible again. Holders are reused, so a cell that once hid txtViewText for a titled entry keeps it hidden when it later shows an untitled one, and the reverse holds for txtViewTitle. The fix is to set both views explicitly in each branch, showing one and hiding the other, so every bind fully decides visibility. Resetting both to VISIBLE at the top would also work, but pairing them in the branches keeps the intent local to the condition.

The mood handling has two crash points. Log.d throws on a null message, and it is called with displayMood.get(position) before the null check. Wrapping the value in String.valueOf keeps the log line but makes it print "null" instead of throwing. The second point is getIdentifier, which returns 0 when no drawable matches the mood plus moodTheme suffix. Passing 0 to getDrawable throws NotFoundException, which the surrounding catch, as the old comment says, does not handle. I guard on icon != 0. When the icon resolves, I set the drawable and make imgViewFlag visible. Otherwise I hide it. The explicit VISIBLE matters for the same recycling reason: the empty-mood branch hides the image, and nothing restored it.

Tests should bind a recycled holder with a titled entry and then an untitled one, and check that the title and text visibility flips each time. They should also cover a null mood, an unknown mood name, and a valid mood after a hidden one. In each case imgViewFlag should be visible only with a real drawable.